The composable helpers in this file still reach into Compose internals through short, unclear field and method names. Restart scopes are set by assigning a lambda to `scope.d`, and the pager's current page is read via `pagerState.i()` and `pager.i()`. This is hard to read and fragile, because nothing in the code says what `d` or `i()` mean. The restart registration and the current-page reads should go through the named Compose APIs, with behaviour unchanged, matching the renaming already being done in neighbouring files.

Every restartable composable in this helper object ends the same way. It calls `composerImpl.endRestartGroup()`, and if the returned scope is non-null, it stores a recompose lambda by writing it into a field called `d`. The lambda comes from helpers such as `y_2`, `sa.b_2`, `uc.f_2`, `pe.f_2`, `bd.b_2`, `y.d_2` and `pe.g_2`. Separately, the pager code reads the current page through a bare `i()` call on the pager state. It uses that once as a `LaunchedEffect` key and once to build the "n of m" plural text for the teaser badge, where it adds one to make the index human-readable.

Nothing is functionally broken. The problem is readability and robustness. A reader has to know that `d` is the restart lambda slot and `i()` is the current page. Writing the field directly also skips whatever the scope's own setter does. The public way to register a restart lambda is `updateScope`, and the public way to read the page is the `currentPage` property. The neighbouring files are being moved the same way: `root.l` becomes `ignoreRemeasureRequests`, `K()` becomes `removeAll$ui_release()`, and the node `c`/`d`/`f` fields become `kindSet`, `aggregateChildKindSet` and `child`. So this file should follow suit rather than keep its own dialect.

I will keep the null check on the scope and pass exactly the same lambda-building call, with the same arguments, into `updateScope`. That includes the trailing constants like 14 and 21 and the `changed`/`defaults` words. The comment in the large marker function still holds: the restart lambda receives the caller's changed and defaults words so defaults get resolved again on a solo recompose. I won't touch the lambda factories themselves. I'll just treat them as opaque.

I also considered keeping the field write and adding a comment explaining `d`, as was done elsewhere for some fields. That documents the oddity instead of removing it, and it still bypasses the setter. Since a named API exists, calling it is clearer.

For the pager, `currentPage` replaces `i()` in both places. The `LaunchedEffect` should still re-run when the page changes, and the badge text should still show `currentPage + 1` over `pageSize`. I should check that `i()` really is the current page and not, say, the settled or target page. If it were a different property, the effect key would change when it fires during a swipe. That needs a look at the pager state class before I commit to it. The other effect keyed on `state?.c` I leave alone for now, since I'm not sure what `c` is there.

A test should pin down the unchanged behaviour. A composable that recomposes alone, driven by a state change scoped to it, must still rerun with the same arguments and defaults. Swiping the pager must still fire the page-change callback once per page change. The badge must read "1 of N" on the first page and "N of N" on the last.